The callback dispatcher still reaches into a handful of small helpers spread across other packages. It gets the pax-list tab count, the required profile params, the tap-to-unmute flag on the live stream state and a built avatar image request from them. These helpers are being retired as the surrounding UI code moves to plain Compose and state classes, so the dispatcher must stop depending on them. Each numbered callback should still give its caller the same value or side effect, read straight from the state objects it already receives, so the app builds and behaves as before.

Right now `CallbackDispatcher` switches on an index and casts `target` to a known type for each case. Four of those cases hand off to outside helpers. Case 7 calls `getPaxListTabCount()` on `DashboardTabState`. Case 16 calls `ImageRequests.build(avatarUrl, null, false, 6)` on the `HomeFeedUiState` avatar. Case 18 calls `getRequiredParams()` on `CompleteProfileTabState`. Case 26 calls `unMuteOnTap()` on `LiveStreamViewState`. Each one pulls in an import from a package that the related UI code is dropping, so the dispatcher is the last thing holding those packages in place.

The work in each helper is tiny, so I'll put the logic straight into the branches. The tab count becomes `paxListTabs.size`. The required params become `params.filter { it.required == true }`. I use `== true` on purpose: if `required` is a nullable Boolean, a null counts as not required, and it still compiles if the field is not nullable. For unmuting, I set `tapToUnMuteClicked = true` and end the branch with `Unit`. That keeps the branch's value the same as the other side-effect branches such as case 8. I could keep thin local copies of the helpers inside the dispatcher, but that only moves the same indirection into this file. The state fields are public enough to read directly.

Case 16 is where behaviour really changes. It used to return a built image request and now returns the raw `avatarUrl`. I need to check whoever consumes callback 16. If it passes the result to an image loader as a model, a plain URL string probably works. But the old call also passed `null`, `false` and `6`, which may have set a placeholder, caching or some size or transformation hint. Those would be lost, so I'll check whether any of that mattered visually. A null avatar URL also has to be handled the same way downstream as before.

Apart from these cases I'll drop the now-unused imports for the helpers and for `ImageRequests`. I'll leave the other branches, like case 17's painter aspect-ratio logic and the torch toggle in `else`, as they are. Other callers of the removed helpers elsewhere in the project still need a check before those helpers can actually be deleted. The inlined expressions also assume `paxListTabs`, `params` and a writable `tapToUnMuteClicked` exist with those names, which I'll confirm against the state classes.

For tests, I want invoking index 7 to return the exact number of pax-list tabs, including zero. Index 18 should return only the params whose `required` is true, in their original order, with false and null excluded. Index 26 should flip `tapToUnMuteClicked` to true and return `Unit`. Index 16 should return the avatar URL unchanged, including when it is null. A quick manual look at the home feed avatar would confirm the image still renders properly.